Screens read the shared typeface and the shared config preferences through cryptic static names on LLApplication, such as q, t_2 and a. In the neighbor search screen it is impossible to tell what these hold. The screen should use the descriptive names LLApplication already exposes for the default typeface and the config preferences, so that the code is readable and consistent with the rest of the app. Behaviour should stay the same.

In the neighbor search activity, onCreate applies LLApplication.q to btn_search, et_search and tv_nofound. requestNeighborList reads userid, communityid and lifeid from LLApplication.a to build its JSON request. LLApplication already declares defaultTypeface, set to Typeface.DEFAULT, and assigns configPrefs in onCreate before the screens run. I plan to point this activity at those two names. The same rename is going through the other activities and adapters, which use q, t_2 and a for the same objects. I am not adding yet another alias, because LLApplication is gaining several of those and that only makes the naming worse.

The change is meant to be behaviour-neutral, which depends on q really being the default typeface and a really being configPrefs. I still need to check what q and a were assigned to. If either differed, this screen would change font or read the wrong preference file. The request must still send the same keys with a default of 0. A check should confirm that the search request payload and the view typefaces are unchanged. The empty-search refresh quirk noted in the comment is outside this task.